Several test classes built on ServerTest each keep their own copy of two helpers. One simulates a finger drag on a SpringView to trigger pull-to-refresh or load-more. The other lays a list out at full height, the way a tall screen would show it. The copies have drifted apart. Some start the drag at y=200 and some at y=300. Only one idles the looper before the gesture. HomeTest's version takes the page and looks up its own spring view. The tests should share one consistent version of each helper.

Today EventScreens, CommunityTest and HomeTest each define a drag that sends a DOWN, ten MOVE steps and an UP to a view, then idles the main looper for 1000 ms. EventScreens also idles for 300 ms before the gesture, and HomeTest's variant looks up springview_football inside the page it is given. Layout is the same story. EventScreens has a generic laidOut, HomeTest has a RecyclerView-only laidOut, QuizTest calls it rows, and CommunityTest inlines the measure/layout inside row(). All of them measure at 480 wide EXACTLY with UNSPECIFIED height, then lay out to the measured height.

I'm moving both helpers into ServerTest as public statics. drag will take the spring view itself and a signed distance. It idles 300 ms first, probably so earlier animations settle before the touch starts. The gesture starts at y=300, matching CommunityTest. Starting lower probably leaves room for the upward pulls, which go to -300 in HomeTest. laidOut will be generic over V extends View and return the same view, so callers can chain getChildAt.

Every copy then has to go. HomeTest passes findViewById(R.id.springview_football) itself. Call sites that pass findViewById results get an explicit RecyclerView cast, so V infers to RecyclerView and getChildAt resolves. QuizTest's rows(RecyclerView) overload gets replaced. The EventScreens subclasses probably need a look for any use of its statics. The existing refresh and load-more tests should still pass in every class. HomeTest's refresh and end-of-list toast are the key check that the y=300 start and the extra pre-idle don't change its behaviour.